Holding down a counter button inside a row of one of the swipe menu lists does not keep working. Each repeated click rebuilds the row, and on the next finger move the list cancels the touch, so the repeat stops even though the finger is still down. Holding the button should keep repeating until release, and the release should still reach the button. Both swipe lists, the plain one and the expandable one, should behave the same way. Swiping a row to show its menu and tapping a menu item must keep working, and must report the row and the item index.

Right now the plain and expandable swipe lists each keep their own menu creator and their own row click listener. Each has its own row wrapping: reuse a SwipeMenuLayout through SwipeMenuLayout.reusable, or build a new one with a fresh SwipeMenu, then bind it. In dispatchTouchEvent each list switches on an int that SwipeTouchHandler.onTouchEvent returns (PASS, CONSUME or CANCEL_AND_CONSUME) and builds the cancel event itself. The handler decides about touches, but it never sees the rows being built. So it cannot tell when the row under the finger is rebuilt while a view in it still holds the touch. The list then cancels that touch on the next move.

I want the handler to own both halves: the touch filtering and the row wrapping. It takes the list and the row click listener in its constructor, and it holds the menu creator. The creator is typed as Object because it is either a SwipeMenuCreator or an ExpandableSwipeMenuCreator, and its wrapRow takes a group flag so it picks the group or child menu. The plain list passes false. Each list's wrapRow and setMenuCreator just delegate. I could patch each list separately instead, but that doubles the duplication that already exists, and the fix needs to know about rows anyway.

I also replace the int codes with a filter that returns the event to pass on, a cancel event when a swipe takes the touch, or null to drop it. dispatchTouchEvent becomes a single line. It returns true for null. Otherwise it returns the list's result, or true when a substitute was passed. Who obtains and recycles that cancel event now sits in the handler, and I need to check that it does not leak. On ACTION_MOVE the handler drops the event while the touched row reports isHeldThroughRebuild, so the list has nothing to cancel on. The release then reaches the held view as a cancel. The open-menu logic on ACTION_DOWN stays as it is.

I am dropping the one-argument and three-argument constructors from both lists, so every place that creates these lists needs a look. A Robolectric test should check three things: that swiping a row shows its menu, that a tap on a menu item is reported with the right position and index in both lists, and that a held counter button inside a row keeps its touch across a rebuild while the finger moves.